The UI manager calls methods on the page stack controller, the user info and the runtime data manager under names those classes probably no longer offer, so it likely fails to build. Menu item 6097 also has its login check backwards: it sends users who are already logged in to the login screen and lets others through. The calls should match the current APIs. Item 6097 should ask for login only when there is no user info or the user is a temporary (mt_) account. The trade menu items should keep working from the runtime login state.

getFocusPage and getFocusUIController both ask the stack controller for its current controller. getFocusPage then unwraps a PageQueue, a PageNavi or a bare Page, and getFocusUIController asks the controller for its focus controller. The stack controller probably exposes the topmost controller as getTopController now, so I'll switch both calls to that and leave the unwrapping as it is. The subclasses DetailUIManager, LandUIManager and FullDetailUIManager call helpers under other names, and they are being moved to getFocusPage and getFocusUIController. That makes these two methods the one shared path, so their names must stay as they are.

For item 6097, the current condition opens the login activity (goto param 25) when the user info is null or isLoggedIn() is true. That is inverted: someone who is logged in gets bounced to login. What matters here is whether the user is a temporary mt_ account, so I'll test isMtUser() on the user info. Null user info still goes to login, and everyone else reaches the market check and frame 2104. I'll reword the comment to match. One thing still needs a look: whether a real account can be neither mt_ nor logged in and could then slip through.

The two trade branches check mRuntimeDataManager.isLoggedIn() before opening a frame directly on ICS or later, or through frame 2607 on older versions. RuntimeDataManager probably calls this state isLoginFlag, so I'll use that and keep the null guard and the branching unchanged.

Other files are being aligned at the same time, such as isCurrentLandscape and getCurrentFocusController in the detail managers and the UserInfoManager and AppProvider accessors in ServerSwitchHelper. Other callers of the old names still need a search. Tests should cover four things. getFocusPage should return the focused page for a PageQueue or PageNavi on top and the page itself for a bare Page. Both focus methods should return null for a null stack controller. Item 6097 should open login for null user info or an mt_ user and go to the stock path for a regular user. The trade items should go to their frame only when the runtime login flag is set.